The recognition view model and its recognizer contract depend on lifecycle types with short, unclear names (`b0`, `t`). This makes the code hard to read and keeps it out of step with the rest of the koin layer. The classes should use the standard, readable AndroidX `ViewModel` and `MutableLiveData` types, with unchanged behaviour.

RecognitionViewModel currently extends a class imported as androidx.lifecycle.b0 and keeps its result in a t<String> that getResultLive returns. The class comment says the chosen source language goes to the recognizer and the result comes back through resultLive. So the same live-data object is the channel that TextRecognizer.recognize writes into. Its type therefore has to agree on both sides. I want the view model to extend ViewModel and to hold and return a MutableLiveData<String>. Everything else stays as it is: the fields, the constructor and the getter.

This cannot be done in this one class alone. TextRecognizer's recognize signature has to take MutableLiveData<String>. Its implementation, MlKitTextRecognizer, has to match, and it probably needs its own calls put into readable names too. CameraViewModel, CameraRepository and CameraRepositoryImpl use the same types, so I'm converting them in the same pass to keep the layer consistent. Any UI code that observes getResultLive probably needs a look as well. A test should check two things. First, getResultLive returns the same instance every time. Second, a value that a stub recognizer posts through recognize is the value observers see.